When the server refuses a new job post, nothing tells the poster, and the form may be cleared or the screen may move on as though the post succeeded. The typed details are then lost. A refused post should show "Data add failed!" and leave the form filled, so the user can try again without retyping. Posting after a phone-verification round trip should behave the same way.

The post tests cover a successful job insert only. They fill the form, call save, and check that the backend's job list grew. Nothing pins down what the posting screens do when insert_data.php fails. The failure callback probably ignores the error, or it resets the form the way success does, so the user gets no message and may lose what they typed.

I want a shared helper, assertPostFailureKeepsTheForm, that the tests run just before the real save. It records the current job count and title, makes insert_data.php fail, saves, and then clears the failure. It then checks three things: the latest toast reads "Data add failed!", the title field still holds the same text, and the job count is unchanged. Because the form must stay filled, the following save can go through on the same activity. That also shows that a retry works.

I call the helper in two places: the plain flow with an image picked, and the flow that comes back from phone authentication with "Brand Manager" restored. The app side probably needs its insert error handler to show that toast and skip clearing the fields. That handler still needs a look, along with the one in the Sinhala posting screen.